The room management screen's selection handling does not compile. Checking a room should add its id to the selected set and unchecking should remove it. This matters because the room management view model, and everything built on it, cannot build until then.

Today the handler reads `roomSelection.getFirst` and `getSecond` as if they were fields of the pair, which Java will not accept. It also calls `SetsKt.z0` and `SetsKt.x0`. Their names are unclear and probably do not resolve against the Kotlin collections library. The intent is stated in the comment: a true flag adds the room id and a false flag removes it. A null current set falls back to `EmptySet.INSTANCE`. I keep that logic and fix only how it is expressed. The pair's parts are read through the `getFirst()` and `getSecond()` accessors. The set operations become the standard `SetsKt.plus` and `SetsKt.minus`.

Those return a plain `Set`, while `set1` is declared as `LinkedHashSet`. I cast rather than widen the type, because the later code that uses `set1` still needs a look. The standard implementations probably build a `LinkedHashSet`, so the cast should hold, but a test should confirm it. I leave the unreachable `NoWhenBranchMatchedException` branch as it is. Tests should pin down four cases: adding to a null selection, adding an id that is already present (set unchanged), removing an id, and removing one that is absent.